When I switch the map bubble between the parking spot and the destination after walking a bit, the distance in the bubble's address text is out of date. It shows the distance from where I was earlier, not from where I am now. Tapping a mode should show the distance from my current location, the same as each GPS fix already does.

When the parking or destination landmark is selected, the handler updates the button selection state. It then calls setBearingForLocation, which adds the direction from the current location to the bubble's address text. It does not refresh the place's details, so the distance part of that text stays at whatever it was last computed as. Per the test's expectations, a location fix does move the distance for the selected place. The place that isn't selected probably keeps a value from an older position. Switching to it then shows a distance from an old location next to a fresh bearing.

The fix is to call setUpPlaceDetails on the selected place, mParkingPlace or mDestinationPlace, just before setBearingForLocation in each branch. That reuses whatever path recomputes the distance on a fix, so I don't need to duplicate the distance math in the selection handler. The current-place branch is left alone. The test should press parking, then send a fix that moves the bubble to "250 m SW", then press destination and check straight away for "80 m NE" with no wait.